Around ten Robolectric test classes each keep their own private `settle` helper for running the main looper until a condition holds. The copies drift: different timeouts, different order of sleep and idle, and some skip a final idle. I want one shared helper so every test waits the same way and changes happen in one place.

In this class, `settle` loops until `until()` is true or 5000 ms pass, idling the main looper and sleeping 20 ms each round, then idles once more. The other copies differ. The ads test uses 10 000 ms and has no final idle. The lock-screen tests sleep before idling and also skip the final idle. The differences are probably accidental, since every copy does the same job. I'll put one top-level `settle` in the existing `testutil` package next to `ComposeNodes`, and import it in each test.

I need to pick one behaviour for everyone. I'll use the 10-second deadline, so slower flows like the ads test still pass. It idles before sleeping, so a condition that is already pending settles without a wasted sleep. It ends with a final idle, so work posted at the last moment still runs. The longer timeout only costs time when a test is already failing.

Tests that had no trailing idle now get one. That should be harmless, but I'll rerun those suites to make sure.

Once the local copies are gone, `Looper` and perhaps `shadowOf` imports may become unused in some files. Each file still needs a look, because `shadowOf` is used elsewhere in some of them. Some orphaned doc comments that described the old local helpers also need tidying. The existing tests themselves show whether the shared helper works.